Deleting or renaming a photo from the full-screen image viewer leaves the lists behind it out of step. A delete from a folder's list view takes the entry out of the album grid's data instead of the list's, so the list keeps showing the deleted photo or drops the wrong row. A rename only updates the list viewer's path list, so a viewer opened from the album grid keeps the old path and its grid is not redrawn. After a delete or rename, whichever screen opened the viewer should show the current files.

The pager activity has two delete paths that differ by source. confirmDeleteFromFolderSource serves viewerOpened 1, which imageAdapter backs. confirmDeleteFromAlbumSource serves viewerOpened 2, which imageGridAdapter backs. The folder variant loops over UP_ImageActivity.gridItems, removes the matching entry from it and then calls imageAdapter.i(i). But imageAdapter draws from listItems, not gridItems. So the folder delete edits the album grid's data and tells the list adapter that a row at an index from a different list has changed. Its comment also names the wrong spacer routine, insertAdSpacingPrimary, when this list's spacers come from insertAdSpacingSecondary.

The fix for the folder path is to walk listItems and remove from listItems. The same index then goes to the adapter that draws that list. That keeps the index the adapter hears about tied to the list it reads, including the null ad slots, which both loops already skip. The album path already uses gridItems and imageGridAdapter, so only its notify call changes. Both calls go to notifyItemRemoved(i). The names i and h are unclear, and the standard RecyclerView method says what happens. notifyItemRemoved is the right choice over a full refresh here, because the loop knows the exact position and a removal animation fits. I am also updating the javadoc on confirmDeleteFromAlbumSource so it says which list and adapter each variant touches.

Rename has a related gap. After renaming the file, the code replaces the old path in ImageAdapter.imagePaths and calls imageAdapter.h(). For viewerOpened 2 the viewer reads ImageGridAdapter.selectedPaths, which keeps the stale path, and imageAdapter is the wrong adapter to refresh. I am going to replace the old path in selectedPaths with Collections.replaceAll. Then I pick the adapter from viewerOpened and call notifyDataSetChanged on it. A full refresh suits rename, since the loop over imagePaths does not keep the row position in the backing item list. Updating both path lists costs little and is harmless when the other one is empty or stale. The gallery's refreshListener call stays as it is, though its callback in UP_GalleryActivity also moves from h() to notifyDataSetChanged().

This depends on the path lists holding only the current grid's paths. The click handlers in ImageAdapter and ImageGridAdapter now clear imagePaths and selectedPaths before refilling them. Otherwise entries from earlier taps would pile up, and a replace or index lookup could hit an old copy. Other callers of the i and h names across the project probably need the same move to standard notify calls, and that still needs checking.

Tests should cover four cases. A delete with viewerOpened 1 shrinks listItems, leaves gridItems alone and reports the removal at the listItems index, with ad spacers in place. A delete with viewerOpened 2 does the same against gridItems. A rename with viewerOpened 2 rewrites selectedPaths and refreshes imageGridAdapter. A rename with viewerOpened 1 refreshes imageAdapter.